The baby list adapter loads each baby's photo through image-loader calls whose class and method names are unclear (c_2, d_2, single-letter builder methods). No one can tell what options are set when reading or changing the code. The photo loading should use the image library's normal, readable API, and look and behave exactly as it does now: a round avatar, the ultrasonic icon as placeholder, and memory caching.

Today, when imageUrl is not empty, getView builds options with c_2.a_2 by chaining d(true), c(icon), d(icon), a(new com.b.a.b.c.c(360)) and a final no-argument d(). It then calls d_2.a().a(imageUrl, holder.avatar, build). When the URL is empty, it sets icon_health_ultrasonic directly. The calls use overloaded d, so I have to map each one by its argument type. d(boolean) probably means in-memory caching. d(int) is the loading placeholder, c(int) is the empty-URI image, the displayer takes the 360 rounding value, and the bare d() builds the options. d_2.a() is the loader instance, and its a(url, view, options) displays the image. I am replacing each call with the library's named equivalent rather than wrapping the existing calls in a helper with better names, because the helper would still hide what is going on.

The else branch stays as it is, so a recycled row with no URL still shows the icon and never another baby's photo. The same drawable is kept for both placeholders, with the same 360 radius. The doctor, contact, friendship and name-and-head adapters and activities build the same options, so they need the same change. The build setup probably also needs a look to make sure the library is on the classpath under its real package. A test should confirm three things: an empty URL shows the ultrasonic icon, a real URL loads a round image with the icon shown while loading, and scrolled rows show no stale photos.